The large button binding's title field is no longer typed as a text view, so the list adapter that fills rows with a title and an end drawable stops compiling. The adapter should keep showing each item's title and end icon exactly as it does now.

Right now onBindViewHolder calls setText and setCompoundDrawablesWithIntrinsicBounds straight on binding.largeButtonTitle. That works only while LargeButtonBinding exposes the field as AppCompatTextView. The binding is changing to expose it as a plain View, probably because it can be built for more than one layout variant, which layoutType hints at. Neither call exists on View, so the adapter breaks.

I'll cast the field to TextView once, into a local, and use that local for both calls. It's the smallest fix, and the behaviour is unchanged: only the end drawable is set, and 0 clears the other three sides. Widening the binding back would undo whatever the variant work needs. The cast will throw if some variant inflates a title that isn't a TextView, so the layouts behind this binding still need a look. A test should check that a bound row shows the item's title and has only its end compound drawable set.